Health event classes are defined in several places: `HealthDataHolder`, `com.fenvatia.haoqing.health.HealthEvents`, and several other `HealthEvents` packages. Posters and subscribers can end up using different event types, so EventBus deliveries can be missed. Every health event, including the food picture upload event, should come from one shared location.

In this presenter, once the server accepts a food picture, the code shows the success toast and posts `HealthDataHolder.FoodPictureUploadEvent()` on EventBus. Elsewhere, code imports `HealthEvents` from several different packages. EventBus dispatches by concrete class, so a subscriber listening for a same-named event class from another package is probably never called. The fix is to give all of these a single exported `HealthEvents` holder and point every caller at it, rather than keeping `HealthDataHolder` as a second source.

Here the import and the post move to `HealthEvents.FoodPictureUploadEvent()`. The post still happens only in the success path, after the toast, and the tracking source still depends on `getEnterModeType()`. Every subscriber to `FoodPictureUploadEvent` needs to switch to the same class, and I still need to check whether `HealthDataHolder` keeps a copy of the event that should now be deleted. A test should check that a successful upload posts the exported event and that a subscriber registered for that class receives it.